The station selection screen and the screens around it pass the software keyboard controller around under an unclear type name, h1_2. That name tells a reader nothing, and it needs extra casts before hide() can be called. The keyboard handle should carry the real Compose platform type through the station screen's click lambdas and the related content classes. Then the code reads honestly, type checks catch wrong arguments, and the keyboard still hides on navigation exactly as it does today.

In StationScreenContent, two branches build a StationActionLambda. One uses variant 0, the other variant 3, and both are remembered through impl.N(). Each branch casts the `extra` argument to h1_2? both in the invalidation check, impl.g(extra as h1_2?), and again when passing it to the lambda's constructor. The value is really the software keyboard controller. Elsewhere, ScreenEventHandler takes an h1_2? and then casts it to a second unclear type, y0_2, just to call hide(). So the codebase never gives this handle a usable name. ScreenEventHandler has to know the hidden relationship between h1_2 and y0_2.

My plan is to type the handle as androidx.compose.ui.platform.SoftwareKeyboardController everywhere it flows. I don't want to add a wrapper or an alias, because the platform type already has hide() and needs no extra cast. In this file that means swapping the import and the four casts. The remember logic, the null case of the nullable extra, and the variant numbers stay as they are. The receiving constructors have to accept the same type, or the casts here will not line up. That covers StationActionLambda, which I still need to check, and ScreenEventHandler, StationSectionsContent, BookmarkClickAction, StationItemContent and the account page classes. A test should check that tapping a station with a non-null controller hides the keyboard and then navigates, and that a null controller does not crash.